The parameter `opImp` on `findWinningCard`, both in `PlayAdvisor` and in the `DeclarerAdvisor` override, has an opaque name. Readers cannot tell that it is the card to be beaten, or that a negative value means "beat the last card on the table". The comments repeat the unclear name ("the same opImp", "a paired trump above opImp"), so the code is hard to follow and risky to change. I want the parameter to be named for what it holds, consistently in the base method, the override and their comments. No behaviour should change.

In both `PlayAdvisor.findWinningCard` and the `DeclarerAdvisor` override, the second argument is the card a player must beat. When it is negative, each method replaces it with `tableCards[tableCount - 1]`. The base version then looks for a card of the same suit with a higher rank, and after that for a trump if the target is not of `GameHelper.game.lastSuit`. The override first tries trumps whose rank is already on the table, via `containsRank`. It then tries paired trumps ranked above the target, and falls back to a nearby unpaired candidate `poss` when the paired one exceeds it by more than 2 ranks. Only then does it defer to `super`. The name `opImp` says none of this; what it is meant to abbreviate is unclear.

I'm renaming it to `targetCard` in both signatures, every use, the Javadoc on the override, and the inline comments. That includes the base comment about a negative value meaning the most recent table card, and the override's note about paired trumps. The override passes the argument straight on to `super.findWinningCard`, so both names must change together to keep the pair readable. Java does not require parameter names to match, but a mismatch would undo the point of the rename. I'm choosing a rename over adding a comment at each site, because the name is read at every use and a comment only at one. Callers pass the value by position, so no call site changes. Other overrides of `findWinningCard`, if any exist in other advisors, probably still need a look so they use the same name.

This is purely cosmetic. Every comparison, the negative-sentinel handling, the `rankOf(...) < 6 || remdeck <= 2` guard and the `j = poss` fallback stay as they are. Existing tests of card selection should pass unchanged. A useful test pins down the sentinel case: passing -1 must give the same index as passing the last table card explicitly.